Resetting the orders screen's state is written out in full in three places: MainTabActivity.showOrders and two spots in OrdersActivity. The copies can drift apart, so one path could leave stale pages or orders behind. All three should reset the same way, from one definition.

Today MainTabActivity.showOrders reaches into OrdersActivity's static state. It sets pages[0] and pages[1] to 0, sets both hasNextPages entries to true, and clears mPayedOrders and mUnPayOrders before switching to the "order_tab" tab. OrdersActivity repeats those same six statements twice more. One copy is in the "CompleteOrder" branch, and the other is in the refresh click handler just before getOrders(). The duplication is the real problem. Adding a new list, or another piece of per-tab paging state, would mean finding and updating every copy.

I'll put a static reset routine on OrdersActivity next to the fields it touches and call it from all three sites. The fields are static, so showOrders can call the routine without an instance. Each caller keeps its own extra work. The adapter clear and notify stay in OrdersActivity's two sites, and showOrders still switches tabs. A test should check that after showOrders both page counters are 0, both hasNextPages entries are true, and both lists are empty.